The device detail page's function menu is wired to names that the device control view model does not offer and to helper codecs and request wrappers that are not part of our code, so the page can't be built or used. Each menu entry should do its documented job on the current view model. Entering the device should hand the decoded device JSON to the player. Restart should show the reboot confirmation, and reset should show the factory-reset dialog. Renew should open the renew route with a one-device JSON list. The Volcengine new-machine requests should report success. Renaming a device from this page should also work end to end.

Today OnFunctionItemClick extends kotlin.jvm.internal.FunctionReferenceImpl, passing hard-coded name and signature strings, and also implements Function1<Int, Unit>. Its cases read deviceControlViewModel.deviceData.encodedParam and call onResult. Restart sets mutableConfirmed and reset sets mutablePending. Renew encodes the list through DeviceJsonCodec.Default with a ListCodec whose second argument is unclear. The two Volcengine requests go through NetResultHandler.launchRequest, ResultFlows.asResultFlow and a callback parameter. None of these match what the screen and the sibling handlers expect. The screen reads loadingVisibleState and fullScreenState, assigns vm.onCaptureResult, and DeviceControlContent drives loadingVisible.

So the fix is to point each case at the real members. For ENTER_DEVICE, deviceData already holds the URL-encoded string, so I decode deviceData.value with UTF-8 and pass it to onCaptureResult. The screen sets that callback to start the player activity with the JSON. RESTART_DEVICE only flips loadingVisible to true. It still must not send a restart request, because that happens after confirmation. RESET_FACTORY flips fullScreen to true. The comment says HideFactoryDialogRef sets it back to false, and I need to check that it really targets fullScreen now.

I'm dropping FunctionReferenceImpl rather than keeping the reference machinery. It is an internal compiler support class, and nothing here uses its name or signature metadata. The screen simply constructs OnFunctionItemClick(vm) and invokes it. A plain class holding a private receiver and implementing Function1<Int, Unit> keeps that call shape. A bare lambda in the screen would also work. But DeviceControlContent and the other Ref handlers are classes taking the view model, and keeping the same form makes the wiring uniform. The receiver stays typed Any?, and the cast to DeviceControlViewModel throws for any other type, which matches the sibling's documented behaviour.

For renew I'll use kotlinx.serialization's Json.encodeToString with ListSerializer(DeviceEntity.serializer()), wrapping the single device in a mutable list as before. When device.value is null nothing navigates, and that guard stays. For the requests, I'll collect pageRepository.volcenginePadMode(param) and volcengineNewMachine(param) via toStateFlow() and NetResultHandler.collectResult in viewModelScope, with onSuccess as VolcengineResultHandler(1) and (0) respectively. That handler is a (String?) -> Unit that only shows the "任务提交成功" toast. I still need to confirm that collectResult's parameter names and order match this call, and how it surfaces failures.

Alongside this, DeviceControlContent should assign loadingVisible.value directly instead of going through an unclear compose runtime helper. VolcengineResultHandler needs to exist in the viewmodel package. The DeviceControlScreen composable has to pass these handlers into DeviceDetailContent2. Its enter button reuses onFunctionItemClick with DeviceMenuItem.ENTER_DEVICE.ordinal, so the menu position and the enum ordinal must line up.

The Robolectric test builds the view model from a SavedStateHandle carrying deviceData and screenshot. It renders the screen and renames device 1001 through the edit-remark dialog. It asserts the new nick reaches the stub backend and the title, and that the dialog closes. Beyond that, a test should pin down several things. Entering a device should deliver the decoded JSON to onCaptureResult. Restart should set loadingVisible without issuing a request. Reset should set fullScreen. And the renew route's deviceResult should be a one-element JSON list.